Generated or hand-written hashCode code repeats the same multiply-and-add arithmetic inline for every field. The arithmetic is either the hash times a field multiplier plus the field number, then times a value multiplier, or the same with a field's value added to the hash first. Callers need a shared helper in HashCombiner for this step so the pattern lives in one place, stays consistent, and keeps calling code short.

HashCombiner already holds static utilities such as mergeMessages. The per-field hash step, however, is still written out inline wherever it is used. There are two forms: one folds in a value by adding it to the running hash before the multiply, and one only steps the hash forward with the field multiplier, the field number and the value multiplier. I am adding static int helpers for both forms so callers can delegate to them. The arithmetic has to stay exactly as it is: plain int multiplication and addition, with overflow wrapping silently just as the inline code does. That way existing hash values do not change.

I am not sure yet which name callers will read best, so I am providing several names for the same two formulas: addAndMix, mixValueAndField, addThenStep and addThenCombine for the value form, and mix and step for the plain form. The call sites that use the inline arithmetic still need a look before they switch over. A test should check that each helper matches the inline expression, including inputs that overflow, and that the helpers with the same formula agree with one another.